On the profile screen, only some rows are covered by tests today. The birthday row and the constellation, signature, school and interest rows are not. The age shown after picking a birthday should match what the server computes from the stored date when the personal centre reloads. Each of the other rows should open the screen that edits that detail. Without this coverage, a drift in the age or a miswired row would go unnoticed.

The profile test already walks through editing the nickname and the profession. It opens each sub-screen from its row and hands the result back. Then it reloads the main screen to confirm the profile opened from it shows the changes. The age row is not exercised. Neither are the constellation, signature, school and interest rows. Age is the interesting one because the profile shows an age derived from the birthday, and the server works out its own age from whatever date the client stores. If the client stores the date in a different form than the picker shows, the two ages can disagree. So I want the birthday saved exactly as the picker presents it, and the test should pin that down. It saves from AgeActivity with the picker's default, records the text in userinfo_age_tv, reloads, and asserts that PersonalCenterFragment.user.getAge() equals it.

For the remaining rows, a full round trip each would be heavy. Checking which activity the click starts is enough to catch miswiring. Constellation is edited through AgeActivity, since the sign follows from the birthday. Signature goes to SignatureActivity, school to SetTextActivity and interest to InterestActivity. A parallel pair of arrays keeps that compact. The imports for SignatureActivity and InterestActivity are needed.

One edge case is the default birthday: whatever the picker starts on must round-trip through the server unchanged. The production side probably needs adjusting so the saved format matches the picker. That lives in files I still need to check.